In TabularSnippetView, a recycled view that once showed data without a third image cell keeps that last image container hidden. This stays true even after it is bound to data that does have a third cell. The image and count should appear whenever the data supplies that cell.

When the binding finds the third image cell, it makes row2Image3 visible, sets the foreground background, and fills imageCountView. Only the fallback run block touches lastImageContainer, and it sets it to GONE. Nothing sets it back to VISIBLE. Views in a recycling list keep their old state, so once a view has been bound without a third cell, the container stays gone for every later binding. The existing comment describes exactly this.

The fix is to set lastImageContainer to VISIBLE in the present branch, next to row2Image3. That keeps the show and hide paired with one condition in one method. Resetting visibility somewhere else, such as an unbind step, would split the logic. I also rewrite the stale comment. A test should bind data without a third cell, then bind data with one, and check that the container is visible and imageCountView has its text.